The ringtone list screen, like the profile, search and notification screens, prepares its window through one of several similar start-up helpers. I want every screen to share one set-up, so layout direction follows the device language and the system bars match the chosen theme.

Right now PostByActivity calls init and then setup on startup.ActivityBootstrap straight after super.onCreate. NotificationActivity instead uses bootstrap.ActivityBootstrap with setupWindow and setupLayout. Keeping parallel helpers with different method names lets the screens drift apart. So I am consolidating into a single ui.ActivityBootstrap and pointing this screen at it. setupWindow mirrors the decor view for right-to-left locales. setupTheme colours the status and navigation bars with ColorHelper's background and adds or clears the light-bar flags depending on whether the theme's text colour is black. I leave setupForm out because this is a list, not a form.

The new class documents that it runs after setContentView. I still need to check where PostByActivity calls setContentView relative to these calls. The same import and call swap is needed in ProfileActivity and SearchActivity, NotificationActivity needs its bootstrap.ActivityBootstrap import swapped and setupLayout replaced by setupTheme, and any other callers need the same treatment. A test should cover three things. Under a right-to-left locale the decor view's layout direction is RTL. Both bars take the theme background colour. The light-bar flags are set only on the classic theme, and cleared again otherwise.